GameTask, the AsyncTask that loads a puzzle and builds a shareable URL, is hard to read. It sets view visibility with bare integers such as 8, 0 and 4, so a reader has to remember which value means gone, visible or invisible. It also builds the URL through a StringFormats.concat helper instead of plain string concatenation. I want this class, and the listeners that do the same thing, to name the visibility states and to concatenate strings directly. Behaviour must stay exactly as it is. The goal is code that can be reviewed and changed without looking up constants.

GameTask toggles the loading overlay and the game view in onPreExecute, onPostExecute and onCancelled, and each call passes a raw integer to setVisibility. Mode 0 of onPreExecute shows the overlay with 0 and makes gameView invisible with 4. The completion and cancel paths hide the overlay with 8 and, in mode 0, show gameView with 0. A comment in onPreExecute already says the view is made INVISIBLE rather than GONE so it keeps its size, and the literal 4 under that comment makes the reader do the mapping by hand. Elsewhere, in the URL-building branch, the base URL, "#" and the encoded query are joined through StringFormats.concat.

The fix is to use the View constants. android.view.View defines GONE as 8, VISIBLE as 0 and INVISIBLE as 4, so View.GONE, View.VISIBLE and View.INVISIBLE compile to the same values and nothing changes at runtime. The file does not import View yet, so I add the import. I could add private constants to the class or a small helper such as showOverlay(boolean). Constants would only duplicate the framework's names. A helper would hide the deliberate INVISIBLE-versus-GONE choice that the comment explains, and the two modes do not hide gameView the same way anyway. Naming the constants at each call site keeps every transition explicit.

For the URL I switch to plain + concatenation. The three operands are a base URL string, a literal and getEncodedQuery(). One edge case is a null encoded query. I still need to check how StringFormats.concat treats null, because + produces the text "null" for a null operand. If concat behaves differently, this step is not a pure rewrite and needs a second look. If concat just appends each argument's string form, the two are equivalent. Once the call goes away, the StringFormats import is unused here and I remove it.

The same patterns exist in other files. FadeOutListener hides its view with 8 and should use View.GONE. SourcePickerListener shows the web view with 0 and should use View.VISIBLE. MenuItemClickListener compares winOverlay.getVisibility() to 0. That spot carries a comment explaining that 0 means visible, which becomes pointless once the comparison reads View.VISIBLE. In kind 1 of that listener I also rename mainActivity2 to activity and previewOn2 to previewOn, since the suffixes only existed to avoid clashing with names in the other case. DeletePhotoListener builds its thm_ key with StringFormats.concat and should use + like the pic_ key beside it. After these edits I need to check whether StringFormats still has callers. If none remain, it may be removable, but that is a separate decision.

I leave the hard-coded menu ids such as 2131165322 alone. Swapping them for R references touches resource generation and is outside this cleanup.

Tests should confirm that nothing behaves differently. The overlay and game view should end up in the same visibility states for modes 0 and 1 on start, completion and cancel, and gameView should stay INVISIBLE during loading so that mode 0 can still read its size. The generated URL should be byte-for-byte the same for a given base URL and parameter set, with the parameters after "#". The deleted photo's pic_ and thm_ keys and files should still be the right ones.